When Ctrl+F2 opens the "Window Edit tool" inspector on a window, the inspector stays open after the server closes that window, and it points at controls that are gone. The inspector should close together with the window it was opened on.

Today WindowEditor creates its JDialog with DISPOSE_ON_CLOSE and adds a WindowCloseListener only to the dialog itself. The inspected window gets no listener. A server-driven window takes its events on the server side, so nothing local closes it through a user close action. It just gets disposed when the server ends it. Because of that, the editor never learns that its subject is gone. The fix is to add the same WindowCloseListener to the inspected window as well, but only when window.window is actually a java.awt.Window, since the field may hold something else.

This reuses the dialog's existing cleanup path and needs no separate mechanism. I still need to check that WindowCloseListener reacts to windowClosed (the event disposal fires) and not only to windowClosing. I also need to check that it tolerates running twice, once for the window and once for the dialog it disposes. A test should open the inspector with Ctrl+F2 and check that its tree lists the window's controls. It should then have the server close the window and assert that the dialog is no longer displayable and that the window's handlers are cleared.